RemindersAndPushTest reaches OnboardingTest's setup helpers (fresh install against a fresh study server, onboarding, and waiting on the main looper) by reflection, because those helpers are package-private in another package. This is brittle: renames and signature changes only fail at runtime. The helpers should be callable directly, with compile-time checking.

The three helpers in OnboardingTest, freshInstallAgainstAFreshStudyServer, onboard and waitFor, are static but have package-private access. RemindersAndPushTest lives in a different package, so it loads the class by name through a forName constant and calls each helper through a reflective helper(...) method. That means casting the onboard result to Intent and passing BooleanSupplier.class explicitly for waitFor. A typo, rename or changed parameter list compiles fine and only breaks when the test runs.

I considered moving the helpers into a shared utility class, but making the three methods public is the smallest step and keeps them beside the onboarding flow they drive. The calls in RemindersAndPushTest then become direct. It imports OnboardingTest, drops the ONBOARDING constant and the BooleanSupplier import, and passes the waitFor lambda straight through. The reflective helper method and the forName method may then have no callers left. That still needs checking, along with the remaining tests in the file. Behaviour stays the same, so the existing tests should pass unchanged.